The force-login dialog runs Facebook and Google sign-in through in-house wrapper types: a result-callback manager and callback interface for Facebook, and a sign-in helper for Google. These add a layer that hides the real SDK APIs. The wrapped Google account lookup also needs an explicit cast. The dialog should use the Facebook and Google Play Services sign-in APIs directly, with the login flow unchanged. The loading view should use named visibility constants instead of raw 0 and 8. Other screens are getting the same cleanup so that the code is easier to follow and maintain.

Today ForceLoginDialog keeps a public ResultCallbackManager field. It creates the field lazily through ResultCallbackManager.Factory.create() before the Facebook login call, and it registers a ResultCallback<LoginResult> with LoginManager.getInstance(). For Google, it builds GoogleSignInOptions and starts SignInHelper.getClient(...).signInIntent() with request code 2457. In onActivityResult it reads the account through SignInHelper.accountFromIntent(data), calls getResult(ApiException.class), and casts the result to GoogleSignInAccount. It then passes every result to the callback manager whenever one exists.

The wrappers add nothing the dialog needs. LoginManager.registerCallback is a Facebook SDK method and already takes the SDK's CallbackManager and FacebookCallback. Google Play Services already offers GoogleSignIn.getClient(...).getSignInIntent() and GoogleSignIn.getSignedInAccountFromIntent(data), and the second returns a typed task, so the cast goes away. I will import CallbackManager, FacebookCallback and GoogleSignIn, drop the SignInHelper, ResultCallback and ResultCallbackManager imports, and change the field type, the local variable in onActivityResult and the factory call to match. I could keep the wrappers and only clean them up, but every call site already speaks the SDK's own vocabulary. Going direct is also consistent with the related cleanup elsewhere, where MineFragment moves from FragmentImmersionBar to ImmersionBar.getStatusBarHeight.

Behaviour has to stay the same. The callback must still be registered before the login call, as the existing comment says. The manager must still be created only once, on the first Facebook attempt, behind the null check. Request code 2457 has to match between startActivityForResult and the check in onActivityResult. Google results still reach the Facebook manager when it exists. The onError body in the anonymous callback stays the same. The other overrides need a look to confirm that their signatures match FacebookCallback, which probably has onSuccess, onCancel and onError. Since callbackManager is public, any outside code that assigns or reads it with the old type will need updating. I will search for such uses.

In hideLoading and showLoading I will replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. These are the same values, so this only makes the intent readable. The android.view.View import is already there. showLoading still casts the loading drawable to AnimationDrawable, and hideLoading still guards the stop call with a null check on the animation it saved.

There are edge cases to keep in mind. When Google sign-in fails, getResult throws ApiException, and the existing try block around that call has to keep catching it. The code it runs afterwards is not something I am changing. A null data intent on a cancelled Google flow goes to getSignedInAccountFromIntent, which probably yields a failed task rather than crashing. That should surface as an ApiException through the same path. The SDK CallbackManager.onActivityResult ignores request codes that are not its own, so forwarding the Google result stays harmless. Once nothing else uses the removed wrapper classes, they can probably be deleted from the project. That needs a project-wide search first.

A test should confirm several things. Tapping Facebook login creates exactly one CallbackManager across repeated taps. It registers a FacebookCallback before the login call. A result delivered to onActivityResult reaches that manager. For Google, the started intent should use request code 2457. A successful result should produce an account whose ID token is read. A failed task should go through the existing exception handling without a ClassCastException. Finally, showLoading and hideLoading should toggle the loading view between VISIBLE and GONE.